AndroidTvViewModel still imports the Android TV device manager from app.session.flow and its null-check helper from l6, neither of which matches where those types now live. Point it at the real device manager package and the standard Kotlin runtime so the view model builds and runs.

Right now AndroidTvViewModel holds a single AndroidTvDeviceManager and checks its constructor argument with Intrinsics.f from a package named l6, with "androidTvDeviceManager" as the parameter name. The device manager type comes from app.session.flow. The device manager now lives under com.sellalin.chromecast.managers.androidTvDeviceManager, and the version switch table is being moved to ProtocolVersion in that same tree. So this import has to follow, or the view model will refer to a class that is no longer there. The l6 helper is unclear, so I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It does the same null check and throws for a null argument.

The class keeps the same shape: one public final field, no state of its own, and the same parameter name string in the check. Nothing else in the file changes. Anything that builds this view model, such as a factory or an injection module, probably passes the manager from the new package already, but I should check. A test should confirm that passing null throws, that the message names androidTvDeviceManager, and that the field holds the instance that was passed in.